Several test classes each carry their own private recursive helper that walks a view tree looking for a TextView with exact text. The copies differ slightly: one returns a boolean, one returns View, and one also checks visibility. This duplication is hard to maintain and easy to let drift. The tests should share one lookup so dialog-text assertions behave the same everywhere.

In UnreachedPartsTest a private static find(View, String) checks whether the view is a TextView whose text equals the target. If not, it recurses into ViewGroup children and returns the first match or null. assertOpen and the tip-dialog test use it. RecommendTest has a boolean shows, LoadingActivityTest has a View-returning find, and AuthenticationTest's version also requires isShown(). I'm moving one TextView-returning version into AppTestBase as a public static findText, since every test already extends that base. Returning TextView covers all callers: boolean users assert non-null, and click users call performClick.

The shared helper does not filter on visibility. So AuthenticationTest keeps its find(Dialog, String) wrapper and moves the isShown check into an explicit assertTrue after the null check. That one difference matters: if a hidden TextView with the same text comes first in the tree, the new code fails where the old code kept searching. I still need to check that those dialogs have no such hidden duplicate. In this file I replace both find calls with findText and drop the now-unused ViewGroup import. Existing assertions should keep passing unchanged, which is the real test of the refactor.